The invoice item edit screen does not build against the current base activity. Its validation notices use two helpers with different signatures: one takes a string resource id, the other takes finished text. Neither matches the single text-taking message helper the other invoice screens are moving to. I want this screen to go through that one helper so it compiles again, with every notice and its wording unchanged.

At present, validation in InvoiceItemEditActivity reports problems in two ways. For the empty amount, empty name and empty content cases it calls showMessage with a resource id. For the amount under 50, the amount over maxAmount and, in the text watcher, an amount starting with "0" or going over maxAmount, it calls showMessageText with an already formatted string. The neighbouring screens are being moved to one text-taking helper. InvoiceInfoActivity drops showMessageRes for showMessage(getString(...)), and InvoiceAddressEditActivity wraps its resource ids in getString before showToast. So BaseActivity probably offers only a String variant of showMessage now. Both the id-taking overload and showMessageText need replacing here.

The fix is to resolve every resource id with getString at the call site and pass the text to showMessage. The "at least 50" notice keeps its String.format with 50, and each branch keeps its order and condition. I'd rather not add a new int overload back to the base class, because the other screens are moving in the opposite direction. I'll also check that no other caller in this file or the wider project still uses showMessageText or showMessage(int). A test should check that each invalid input (empty amount, under 50, over the maximum, empty name, empty content, leading zero) shows the same text as before, and that only the first failing check reports.